The shared text watcher no longer builds. It still uses the old names for the search screen, the withdraw and quick-deposit amount bindings, the plus/minus count listener and the calrotro error label, all of which were renamed or moved elsewhere in the app. It also reaches into private members of the SearchView and TextInputLayout library classes, which the app cannot access. The watcher should compile against the current app classes and keep the same behaviour for every kind the app uses: search debouncing, clear-button visibility, amount clamping, leading-zero stripping and error clearing.

This watcher is one class that serves many screens. It switches on a kind number and casts the target to the matching fragment or view. For kind 0, the global search, it stores the typed text on the fragment once the length is over two. It casts the fragment's recycler view model to GlobalSearchViewModel, cancels any pending timer and schedules a fresh search task 500 ms later. At two characters or fewer it resets the results instead. The clear button is hidden (visibility 8) only when the text is empty. Other kinds clamp the plus/minus amount against maxAmount, strip a leading "0" or "." from the withdraw and quick-deposit amounts, and clear the calrotro error label before calling updateButtonStates.

The build fails because the code around this watcher has moved on. The search fragment now exposes searchText, recyclerViewModel and clearSuggestions, and its binding's button is clearSearch. The view model's timer is refreshTimer, and the scheduled task is SearchSuggestionTask. The withdraw screen's binding type is FragmentWithdrawAmountBinding, and both amount bindings name the field etAmount. The count listener is now ln.CountChangeListener with onCountChanged. The market binding's error label is tvCalrotroErr. QuickDepositBinding and PendingWithdrawBinding live in new packages, so their imports have to follow. The search editor-action dispatcher already uses the same new fragment names, including clearSuggestions, recyclerViewModel and etSearch, so aligning this watcher with it keeps the two consistent.

Kinds 1, 2 and 3 are a separate problem. They cast to androidx SearchView, the material SearchView and TextInputLayout, then touch members such as N, I, t(), V0 and Q. Those names are unclear and belong to each library's internals, which are not visible from app code. Each library installs its own watcher for these behaviours, so probably nothing in the app constructs these kinds, though the constructor call sites still need a look to confirm. I will comment out those bodies and leave the case labels returning or breaking. I could delete the cases, but then the kind numbers would look unassigned and someone might reuse them. Reaching the members through reflection would be fragile and pointless for paths the app does not take.

I will keep the local variable names detailedWithdrawBinding and amountChangeListener as they are. Only their types change, which keeps the edit small and the logic easy to compare. The conditions stay exactly as written. That covers the flavor grouping in kind 7, where the second "." test applies on every flavor, and the missing length check that turns a single character into an empty string. The clamp comparison against bigDecimal stays as well, along with the re-entry it causes after setting the text.

For edge cases, the checkNotNull on recyclerViewModel still throws if the view model is not set before typing starts. Kinds 1 to 3 now silently do nothing, which is wrong only if some screen really does rely on them, so that check is the main risk. The new PendingWithdrawBinding import may be used further down in parts I am not touching, and it has to resolve either way.

A test should pin these down. For kind 0, three or more characters should cancel the previous refreshTimer and schedule a SearchSuggestionTask with the typed keyword. One or two characters should call clearSuggestions but leave clearSearch visible, and empty text should hide it. For kind 7 outside South Africa, "0" or ".5" in etAmount should have its first character dropped. An amount at or under the max should reach onCountChanged, and one over the max should be replaced by the max. For calrotro, tvCalrotroErr should end up gone and empty before updateButtonStates runs.